The game manager in the com.torbedex.app.manager package imports Android's logging class under an alias, so every log call reads as `Logger.d` or `Logger.e` where the rest of the Android ecosystem writes `Log`. Readers assume a custom logging wrapper that doesn't exist, searches for `Log.` calls miss this file, and lint or tooling keyed to the usual name is less likely to recognise these calls. I want the object to use the platform logger under its normal name. Tags, levels and messages must stay exactly as they are, with no change in behaviour.

Today the object imports android.util.Log renamed to Logger and uses that alias for every debug and error call. Those calls sit in the background thread that loads cached game data, the failure callbacks for getGameDetail, checkSHA and fetchStatus, the SHA update helpers, getCategory, updateGameStatus, the status lookup, getGameOption and the two Room save routines. Each passes TAG and a message string. Nothing about the alias changes what runs. It only changes how the code reads.

The need comes from the alias itself. A name like Logger suggests a project abstraction that might filter, buffer or forward logs somewhere. When someone opens this file, they may go looking for that class or assume these calls behave differently from plain Log calls elsewhere. Searching the codebase for Log.e or Log.d also skips this file entirely. Android Studio's inspections and ProGuard or R8 rules that strip Log calls match on the class, so the alias probably doesn't defeat them. Still, a human reviewer checking for stray logging would miss it.

I could introduce a real wrapper so the Logger name becomes honest, but nothing here asks for extra behaviour, and a new class would widen the change for no gain. I could also keep the alias and add a comment, but that leaves the same searchability problem. Dropping the alias and calling Log directly is the smallest change that makes the file match Android convention. It is a pure rename at each call site.

I need to make sure no other identifier in the object is already called Log, or the plain import would clash. The import block shows only the Log import from android.util, plus Context, SQLiteException, MutableLiveData and Room, so I don't expect a conflict, though I'll check the remaining imports. Every Logger reference has to be converted, including ones outside the regions I'm touching. Otherwise the unresolved alias fails compilation. The compiler will catch any I miss, which is reassuring. The messages contain emoji and escaped surrogate pairs such as \uD83E\uDD4E. I'll leave those string literals untouched, and also the odd "nullll" spelling, because the point is to keep log output byte-for-byte identical.

Nothing else in the project should depend on this import, since an import alias is file-local. Other files that call into GameManagerV2 see no API change: function signatures, the categoryLiveData posting, the database inserts and the exception handling around SQLiteException and Exception all stay as they are.

A test for this is mostly the build. The module must compile with no remaining Logger references. If there are unit tests that run with Android's Log stubbed, for example through returnDefaultValues or a mocking setup, they should still pass unchanged, since the calls target the same class. A quick manual check that logcat still shows the TAG-prefixed messages, such as "saveStatus OK" and "getGameModel local ✅", at the same levels confirms the output is identical.